File uploads always go to the storage service's own public zones, so the manager app cannot send files to our own upload server. We need uploads to target a host we choose, given as "host:port" over plain http. The app already takes its API base URL and recognition URL from resource settings at startup, and the upload host should be configurable from there too.

Today both upload paths in FileUploader, uploadFileWithToken and the path-based variant, build a bare `new UploadManager()`. That means the Qiniu SDK falls back to its default configuration and picks the service's own zones over https. Nothing in the class lets a caller change where the bytes go. The application's onCreate is also going to read an upload host from its string resources and pass it into FileUploader. So I need a static entry point that takes a "host:port" string and rebuilds the configuration from it.

I'll keep a static Configuration field that defaults to the plain builder output, so callers that never set a host behave as before. setUploadHost replaces it with a FixedZone built from that single host and turns useHttps off. Both UploadManager constructions then take this configuration. I'm choosing a FixedZone over a custom Zone subclass because the SDK already accepts a list of hosts that way. Each upload constructs its UploadManager fresh and reads the field at that point, so the host has to be set before the first upload starts. Setting it in Application.onCreate covers that. Download URLs are still domain + key with a null key, and I'm leaving that unchanged. A test should check that after setUploadHost, uploads from both the File and path variants hit the given host over http, and that without it the defaults still apply.